Every network call in the app hard-codes the same 20000 connection timeout inline, scattered across the logo, ad and cookbook screens. Tuning it means hunting down each literal, and missing one leaves screens that behave inconsistently. We want one shared timeout value that every request uses. Along the way, the logo screen carries small readability problems: a back-key flag with a meaningless name, and a redundant string conversion on a stored preference. These should read clearly without changing behaviour.

In LogoActivity the welcome-picture request passes the literal 20000 to fdJsonUtil.parseJson. The same literal appears in LogoActivity1, AdActivity and the cookbook activities. Since the timeout is one policy, it belongs in one place. The project already has a model package with other shared types, so I will put the value in Constants there as CONNECTION_OUT_TIME, import it in each screen and pass it where 20000 was. A static constant is simpler than a config lookup or resource. Its value must stay 20000 so no request's timing changes. The other call sites, including postDataForString in LogoActivity1, switch at the same time, and I still need to check any remaining callers that hold the literal.

While I am in LogoActivity, flag1 gets set in onKeyDown when KEYCODE_BACK arrives. onDestroy reads it and calls System.exit(0). Renaming it to backPressed states that intent, and its logic stays the same. The first-launch check calls toString() on the result of FDSharedPreferencesUtil.get before comparing with "". LogoActivity1 assigns that result straight to a String, so the call probably already returns one, which makes toString() redundant. I will drop it. One edge case needs checking: if get could ever return null, the old code threw on toString() while the new code throws on equals(). Either way it behaves the same, so this is not a regression. It is worth confirming what get returns for a missing key.

There is little to test beyond behaviour. The requests should still time out at the same interval, the first-launch tap should still route to the ad screen when the flag is empty, and pressing back should still exit the process after onDestroy.